When image compression fails during upload, the error escapes the upload routine. The loading indicator stays on, no failure result reaches observers of the upload flow, and a temporary cache file can be left on disk. A failed upload response can also leave the working file behind. Both failures should end the upload cleanly: report the error, dismiss loading, and clean up files.

In compressAndUploadImage, Compressor.compress runs right after showLoading(LOADING_UPLOAD) with nothing around it. If it throws, for example on an unreadable or corrupt image, execution leaves withContext before dismissLoading or any emit to uploadFlow. The UI keeps spinning, gets no UploadResult, and the isCacheFile cleanup never runs. I'll wrap only the compress call in a try/catch, not the whole block. That keeps the network failure branch and the success path as they are, and the catch can mirror the existing failure branch. It will log via logException, delete the cache file if isCacheFile, dismiss loading, emit UploadResult(false, null, e.message, null), and return@withContext. I'll catch Exception rather than Throwable so errors aren't swallowed. Whether a CancellationException should be rethrown here still needs a look.

Separately, the branch where wrapper isn't successful or data is null returns without deleting the file even when deleteAtLast is set. I'll add that deletion there too. Tests should make compress throw and check that loading is dismissed, one failure result is emitted, and the cache file is gone. Another test should simulate a failed response with deleteAtLast and check the file is deleted.